The browse test's pull-to-refresh step proves little. After refreshing the home screen it only checks that the content list still shows four rows, and it passes even if nothing reloaded. It also ends with a convoluted check that a title-key lookup for "没有" finds nothing. The test should actually confirm that refresh reloads the categories, and the assertion that cannot be read should go.

At the moment `BrowseTest` captures `titles` once and waits for four categories. After `pullToRefresh` it fetches `rv_content` from `home` again and waits for four rows. That condition is already true before the refresh, so the wait succeeds at once and the reload is never observed. I'll keep the adapter from before the pull and wait until `titles.getAdapter() != before` and the row count is four again. This probably depends on the refresh path installing a fresh adapter on that same RecyclerView, which I still need to confirm. If it instead updates the existing adapter in place, the wait would time out. Since the view is the same, I'll click `titles` directly instead of looking it up a second time.

The last assertion wraps `getTitleByKeys("没有")` in a ternary so that `assertNull` passes only when the result is empty. It is hard to read and has nothing to do with browsing, so I'll drop it along with the `assertNull` import. The random-content assertions stay as they are.